The receipt payment screen is written against a loading helper, `LoadingController` with `setLoading(true)`, that the other receipt and result screens are also being moved off. It should use the project's shared language preference helper, set to English at startup like its sibling screens, so it builds and behaves consistently.

Right now `ActivityReceiptPayment.onCreate` builds a `LoadingController` from the application context and calls `setLoading(true)` on it. The sibling screens (deposit, other payment, local goods, duty-free, cargo release note) are being switched to `LanguagePrefs` with `setEnglish(true)`. Some of them currently call `setEnabled` on the same class instead of `setLoading`, so the loading-helper references are inconsistent. The helper the rest of the code relies on is probably `LanguagePrefs`, which `SettingActivity` already declares as a field type. So this screen should construct `LanguagePrefs` and call `setEnglish(true)`.

I keep the field name `loadingController` and the application-context argument, so the change stays small and matches the siblings, even though the name no longer fits well. Renaming can come later. Two things still need a look: whether anything else in this file uses `loadingController` through methods that `LanguagePrefs` does not have, and whether stray `LoadingController` imports remain. A test should check that the screen opens without error and that the English preference is set afterwards.